Case 10 of DispatchRunnable depends on a DAO object on AppExecutors that hands back a prebuilt shared statement through its keyStatement field. That coupling should go away. The branch should get the call database from the executors' helper and obtain the shared key statement directly, while running the same query.

Right now branch 10 casts obj2 to AppExecutors and reads its dao. It takes that DAO's database, casts it to CallDataBase_Impl, and asserts it is not inside a suspending transaction. It then pulls keyStatement off the DAO, casts it to SharedSQLiteStatement, acquires it, and releases it in a finally block. The DAO holds on to that statement only so this branch can reach it. I want the branch to read the database from AppExecutors.helper and build the SharedSQLiteStatement itself, passing the database to ClearQuery along with the selector 13. That way it no longer depends on a cached statement field.

The rest stays as it is: the cast to CallDataBase_Impl, the transaction assertion, and the acquire/release pattern. I still need to check that helper exposes a database property, and that ClearQuery with 13 produces the same SQL the old keyStatement did. A test should run branch 10 and confirm the expected rows are affected and the statement is released even when execution throws.